The countdown helper in DetailActivity is named `setTime`. The name reads like a setter, but the method only works out how much time is left until an end timestamp. CoinStoreFragment has the same misleading name. We want a name that says what the method returns, and we want the redundant casts removed from the dialog sizing code. This is cleanup that should not change any behaviour.

In DetailActivity, `setTime(long endTime)` compares the current `Date` with `endTime` and returns a `Long[]` of time parts, or null once the countdown is over. `refreshChild` calls it inside `runOnUiThread` and returns early on null. The name suggests it changes state, which it does not, so I am renaming it to `timeLeft`. The method is public, so any outside callers will probably need a look. CoinStoreFragment has its own public `setTime` with the same job, and I am renaming it there too so both classes read alike. I am not merging them into one shared utility here. That would be a bigger change, and the two bodies are not obviously identical.

The two dialog width calculations cast `ScreenUtils.getScreenWidth()` to double before multiplying by 0.75. Multiplying by a double literal already widens the int, so the cast does nothing and I can drop it. The truncating `(int)` cast still gives the same width. Related spots in SignCenterActivity get the same redundant-cast cleanup, and MyAwardActivity drops a redundant `toString()` call on its iterator strings. A test should pin down two things: `timeLeft` returns null for an end time in the past, and the dialog widths are unchanged.